Screen state travels as a `BehaviorSubject` holding a map, but its type varies across the codebase. Some places use `Map<String, Any>`, some `Map<String, Any?>`, and some `Map<String, *>`. Because of this, one subject cannot be passed to every component builder and attribute helper without casts. I want a single state type used throughout, so the switch view and the other builders accept the same subject.

In this file, `createSwitchView` and `toSwitchView` take a `BehaviorSubject<Map<String, Any>>?`. Other builders such as the grid, phone input and button models take `Map<String, Any?>`, and the page controller ones take `Map<String, *>`. `BehaviorSubject` is invariant in its type parameter, so these are three unrelated types. A screen holding one of them cannot hand it to the others. `publishValueToState` already takes `Map<String, *>`, which makes the star-projected form the natural common type.

Here I change both switch signatures to `BehaviorSubject<Map<String, *>>?`. `SwitchAttributes.streamStringFromState` has to take the same type, or the call will not compile. The same goes for `TextAttributes.streamText`, `toActionModel`/`toActions` and `ScreenModelView.state`. Reads out of the map now give `Any?`, so any code that treated a value as non-null Kotlin `Any` probably needs checking. A compile-level test that builds a switch from the same subject used by the grid and the actions would pin this down. So would a test that the stream still emits an empty string when the key is absent.